The shared GuidanceEventsUtil instance on SpeechPipeline is exposed under the one-letter name `a`. That tells readers of the polling jobs nothing about what they are reading. It should carry a descriptive name so the code that uses it can be understood at a glance. Behaviour should stay the same.

SpeechPipeline holds a static final GuidanceEventsUtil under the field name `a`. CannedMessagePollingJob reads it in two places: once inside the polling loop before it asks messageSource for an alert, and once after the loop, before logCannedMessageLatency is called with null. SynthesizeTtsPollingJob does the same inside its loop and on the timeout path. GuidanceEventsUtil has no members, so these reads only bind a local reference. Nothing in the lines shown calls anything on that reference. The problem is readability, not behaviour: neighbouring constants such as INITIAL_POLL_DELAY already have upper-case descriptive names, and `a` does not.

I'll rename the field to EVENTS_UTIL to match those constants. I'll keep it static final and package-private, because it is probably only reached from this package. Every read site in both polling jobs has to be updated, and the Javadoc on GuidanceEventsUtil mentions SpeechPipeline.a, so that must change too. Any other callers of SpeechPipeline.a elsewhere in the project still need a search. A test should only need to confirm that both jobs still compile and behave as they did before. No runtime change is expected.